The cache entry's field names mislead readers. The field named for creation time actually holds the byte size of the cached data, and the field named for version holds the detected asset type. Rename them so the names say what the fields hold.

In CacheEntry, `creationTime` is never set to a time. In MemoryCache it gets the byte count returned by `entry.data.read` when writing to disk, and after a download it gets `response.data`, which is the downloaded content size. AssetCacheManager sets it to `data.length`. `version`, in turn, is always set from `AssetType.detectAssetType` or `AssetType.getAssetTypeAt`. The misnaming invites bugs such as comparing `creationTime` against clock values for expiry. So I rename `creationTime` to `size` and `version` to `assetType`. I keep the types (`long` and `int`) and leave the serialization order alone. The write order stays key, asset type minus one, size, then the access and expiry times, so entries already persisted still read back the same way.

Every access has to move together. That covers the MemoryCache write path and download callback, FileCache's copy, AssetCacheManager's entry construction, CacheManager's local variable and assignment, and the read/write helpers in AssetCache. Remaining uses elsewhere in the project still need a search. A round-trip serialization test should confirm that `size` and `assetType` survive unchanged, including how the type index is offset.